The approval-list screens name their adapter fields mBillingDetailsAdapter and mBillingDetailsAdapters. These names look copied from a billing-details screen. In fragment_Notapproved the field holds an ApprovalofapplicationsAdapters, so the name describes the wrong feature and misleads anyone who reads or maintains these lists. The fields should get neutral names that match what they hold. Behaviour must not change.

In fragment_Notapproved, the field mBillingDetailsAdapters holds an ApprovalofapplicationsAdapters built with getContext() and 1. It is set on lv_message and then filled by the page logic: page 1 calls setResults(toObj.data, type) and later pages call addResults. Nothing in this file relates to billing, so the name is plainly a leftover. The same leftover appears in the activity and in the Superior, Subordinate and Mysubordinate fragments, so I am renaming them all together to keep the naming consistent. I am using mAdapter for a single ApprovalofapplicationsAdapter, SuperiorAdapter or SubordinateAdapter, and mAdapters for the ApprovalofapplicationsAdapters type. That keeps the plural matching the class name. The activity holds both kinds, so it needs both names side by side.

These are private fields, so a rename inside each class is enough. I still need to catch every use: the declaration, the construction, setAdapter, the setResults and addResults calls, and any listener setup. Reflection or view binding probably does not touch private field names, but that is worth a quick search. No behaviour changes. A test only needs to confirm that the project compiles and that the page-1 replace and page-2 append paths still fill the list as before.